The local bridge socket currently accepts a connection from any process on the device and starts exchanging data with it. Only peers running under our own app's UID should be served. Anything else should be dropped before any streams are opened.

In the accept loop of SocketThread, once a client connects, the code takes socketLock, checks that clientSocket is non-null, logs "IpThread: Connection accepted" and fetches the streams. Nothing checks who is on the other end. A LocalServerSocket created by name probably has no filesystem permissions that could limit callers, so the check has to happen per connection. LocalSocket.getPeerCredentials gives the peer's UID, and I can compare it with Process.myUid(). I do this inside the same socketLock block, just before the existing null check. If the UIDs differ, I call closeClientSocket. That probably clears clientSocket, so the existing null test then skips stream setup without needing a new branch.

getPeerCredentials can throw IOException. I log it through d_2.e and treat the peer as rejected rather than trusting it. I still need to confirm that the loop goes back to accept() after a rejection instead of ending the thread. A test should cover three cases: a same-UID client is accepted as before, a client with a different UID is closed without the "Connection accepted" log, and a failure to read credentials also closes the connection.